The settings screen's soft keys never show up or respond. The screen keeps its own left, center and right menu items, but those are not the ones the shared screen base draws or runs. The settings screen's soft keys should display and work like those on other screens.

SettingsScreen holds its soft keys in softKeyLeft, softKeyCenter and softKeyRight. The base screen, though, probably reads leftItem, centerItem and rightItem when it paints the soft-key bar and dispatches key presses. Other screens are being moved onto those fields too: one now writes its tab actions into centerItem and rightItem instead of keeping public primaryAction and secondaryAction, and TextViewScreen assigns its menu item to leftItem. Nothing ever copies the settings screen's items across, so the base screen sees nothing there.

Renaming every use of softKey* would spread across this file, and probably across code elsewhere that sets these public fields. So I keep the names and copy them into leftItem, centerItem and rightItem just before super.handleInput() and super.paint(g). Doing the copy on every call, not once, picks up any reassignment of the softKey fields. A null entry is simply copied through. A test should confirm the soft keys paint and that pressing one runs its action after a softKey field is replaced.